Setting or clearing a route on the 3D indoor map runs on whatever thread calls it, usually the UI thread. Building the route loads its texture and changes the floors' model lists, so it must happen on the GL thread. After the floor-selection handler runs, the view should also redraw.

Today setRoute runs its body directly on the caller's thread. With a null pointList it clears routes on every floor. Otherwise it builds a RouteModel, which loads a texture and edits the floors' lists while the renderer may be reading them on the GL thread. GL calls off the GL thread have no current context, so the texture work can't succeed there, and the list edits race with onDrawFrame. I'll wrap the whole body in queueEvent with a Runnable and make both parameters final. Locking the lists would still leave the texture upload on the wrong thread.

Since the body now runs later, the caller must not change pointList or floorIdList after passing them in. That needs a look at the call sites. The existing requestRender calls stay inside the runnable, so the frame is requested after the route exists.

Separately, the floor-change runnable calls modelSelector.resetSelectedState() but asks for no frame. I'll add getParameter().requestRender() there so the reset shows up.

A test should set a route through the view, let the GL thread and main looper run, and check that the floors hold the route. It should then pass a null list and check that the route is gone everywhere.